Subtitles that the player copies into its cache are forgotten once playback ends. When the same media is played again, the user has to load the external subtitle file again. The player should remember cached subtitles for each media title, in the order they were added, and bring them back on replay. When a cached subtitle is removed, both its record and its cached file should go.

Today ExternalSubtitleDao is an empty interface. Its comment says the subtitle cache's readers and writers don't exist yet, so the entity's table is never written or read. The player now needs three operations. It has to record a subtitle when one is copied into the cache. It has to list a media title's subtitles in the order they were added, so they reload in the same sequence. It has to drop a record by its cached path. The cached path identifies one file on disk, so keying deletion on it rather than on the row id lets the caller remove exactly the file it is discarding.

I'm keeping these as plain suspend functions returning a list, not a Flow, because the player loads subtitles once per media. The insert uses the default conflict strategy and an id of 0, so SQLite assigns the row id. Room's generated implementation has to provide the three operations. A repository wraps the DAO, sets the timestamp, and deletes the file along with the row. It also needs registering for injection. A test should check that only the matching title's rows come back, ordered by addedTimestamp, and that deleting one path leaves the title's other rows in place.